The registry check in the load test currently compares our own registered object count, and a fixed total of 20, against every value in a registry. The sound registry also holds the game's vanilla sounds, so that comparison cannot hold. The test should count only the entries under the palariacreaturesmod namespace, so it verifies our registrations and ignores vanilla ones.

Today the test goes through each mod registry class and counts its RegistryObjects. It checks that each one resolves to the same instance in its Forge registry, then asserts that this count equals getValues().size(). It also asserts the sound registry has exactly 20 values. That only works if the registry holds nothing but our entries. SOUND_EVENTS also carries the game's sounds, which other tests now look up: the enderwalker's ambient sound and the netherite equip sound of the endermite boots. So the whole-registry size is wrong for sounds.

I'll add a small generic helper that counts the values whose registry key namespace (m_135827_) is "palariacreaturesmod". I'll use it for the per-class loop and for the 20-sound assertion. Putting it in the loop is harmless for the other registries and keeps the loop uniform. I'll leave the BLOCKS, ENTITY_TYPES and FEATURES absolute counts as they are, since the comment points only at sounds. Those counts probably still need a look if vanilla entries show up there too. The test should pin down that exactly 20 sounds are ours.